When a user asks for a password reset, the OTP text message does not arrive intact. The message text is put into the SMS request address raw, spaces included, so the gateway may receive a broken or truncated message. The OTP text should reach the SMS gateway whole, so users get their code.

In ForgotPasswordActivity.SMSservice I build the gateway URL by string concatenation. The phone number already goes through Uri.encode, but the message is sendotp joined straight onto "is your one time password", so its spaces go into the query string unescaped. A literal space in a GET URL is not valid. Depending on how Volley and the server handle it, the request fails or the message is cut off. Any '&' or '=' in the text would also break the parameters.

The fix that fits the code already there is to wrap the whole message value in Uri.encode, the same way the phone number is handled, and leave authkey, sender and route as they are. I'm not switching to a POST body or a Uri.Builder, because the gateway expects a GET query string and this is the smallest change. The missing space between the OTP and "is" stays as it is. A test should check that the request URL's message parameter decodes back to exactly the OTP followed by the text.